Tests that open MainActivity, such as the place list test, can start with an account still signed in from an earlier test in the same run. That makes their results depend on test order. Each of these tests should start signed out and with a clean cloud, so it behaves the same alone or in a full suite.

The setup method of PlaceListFragmentTest, openListOfTwoPlaces, calls SignInSteps.clearCloud() and then starts LocalServers before it builds MainActivity for places 1001 and 1002. It never resets the stored account. If an earlier test signed in, the saved account is probably still there, and MainActivity would start signed in. The place list could then sync or show data from the old account. The fix is to call AccountStore.clearAccount on the application right after clearing the cloud, before any activity is built. The same reset belongs in NotesFragmentTest, BookmarkGroupsFragmentTest and AccountSyncTest.

I reset the account in each test rather than in a shared runner hook. That keeps the change local and matches the existing SignInSteps.clearCloud() call. The AuthTestRunner lifecycle would still need a look before moving the reset there.

In AccountSyncTest, deleting "notes.db" probably leaves the NotesDatabase singleton holding a stale handle. I will delete the rows through NotesDatabase.getInstance instead. I will then assert that the "syncer" notes are empty before sign-in, so the test proves the notes really come back from the cloud.